After I delete an SQL report from its tab, the tree is rebuilt but the report's folder is not selected and its screen does not open, so the user is left on a stale panel. After the delete, the containing folder should be selected and its folder screen shown.

Right now the delete panel's submit removes the reports, gets the tree through AppConfig.mainPanel.getTreeViewHolder().getTreeView(), calls rebuild(true) on it as a ReportTreeBuilder, and then goes on to the user audit. Nothing picks a new selection, so the view does not move to where the deleted report lived. The sprint delete has the same gap, and I am giving it a matching change that selects the parent by key. Rebuilding probably replaces the node objects, so I should not reuse selectedNode's parent directly. Instead I read the parent folder's ItemData key and look up the current FilteredTreeNode in AppConfig.getNodeIndex(). I then build a TreePath from that node's getPath().

Selection goes through TreeBuilder.selectPath. I call it once with the path alone so the tree's listener receives it, and a second time with true so the path is selected. The exact difference between the two overloads still needs a check. This relies on selectedNode having a folder parent with a key in the index. If the lookup returned null, getPath() would throw, so that assumption is worth confirming.

The test for J128 already checks that the row is gone and that a change row exists. It should also assert that mainPanel.currentPanel is a FolderPanel once submit returns.